The composable wrapper lambdas still refer to the Compose runtime through short, unclear names like E0.k_2 and A0.a2_2.o. That makes the composer type and the changed-flags call hard to recognise. They should use the real androidx.compose.runtime names so readers can follow them.

In SafetyCheckInContent.invoke, the first argument is cast to E0.k_2 and passed on as the composer. The flags value comes from A0.a2_2.o(1). From how these are used, they are almost certainly the Compose Composer and the helper that updates the changed flags of a recompose scope. I want the code to say so directly: cast to androidx.compose.runtime.Composer, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1, and the call to ScreenHelpers.SafetyCheckInDialog keeps its order and its checkIn, enabled, onConfirm and onDismiss fields.

I'll use fully qualified names instead of imports, matching the sibling wrappers. Those include WrappedComposable, ConditionalContent, MapPinLauncher, ChatStateEffect and others, and they get the same edit. ConditionalContent also switches M0.a_2 to ComposableLambda, in its cast and its doc comment. The constant passed to the flags call must stay exactly as it is in every file. Nothing should change at runtime, so the main check is that the project compiles against the real runtime types. A smoke test should confirm the dialog still renders.